The unregister flow's test taps the approve control without checking what the user sees. The approve control must be a button that reads "Продолжить" and sits below the reason choices, so the step reads clearly. The test should fail if its label or its position drifts.

Today UnregisterRulesTest opens the unregister screen and waits for the reason view. It clicks a reason, then clicks R.id.unregister_approve, but it never checks that control's text or where it sits. A layout could drop the label or put the button above the choices and the test would still pass. Nearby tests are gaining the same kind of checks on visible text: delete-button labels, PIN field hints, the FAQ search hint.

I fetch the approve view, cast it to Button, and assert its text is "Продолжить". I also assert its top is greater than the bottom of R.id.unregister_choose. Putting both in one list-equals gives a single readable failure message. The cast also pins that the view is a Button; a TextView or generic View fails the test. This needs the android.widget.Button import. Under Robolectric, the top/bottom comparison relies on layout having run, and the preceding waitFor probably ensures it, but that still needs a look. The existing click on approve stays as it is.